When a Robolectric UI test times out waiting for some text to appear, the failure says only that the wait ran out. It does not show what the screen held. Diagnosing flaky or failing navigation tests, such as the new profile and accounts tests, needs the semantics tree at the moment of failure.

Right now waitForText is a bare waitUntil over onAllNodesWithText(text, substring). When nothing matches before the timeout, it throws a timeout with no context. In the login and account-switch flows I can't tell whether the screen never navigated, showed an error, or rendered the text slightly differently, for example traditional versus simplified characters. I'd rather not add dumps at every call site. Wrapping the single helper gives every test the diagnostic for free.

I'll catch the throwable, print the root node's tree via onAllNodes(isRoot()).get(0).printToString with unlimited depth, then rethrow so the test still fails exactly as before. Printing rather than attaching it to the message keeps the original exception type intact. Passing tests produce no extra output, because the tree is printed only on the failure path.

Separately, the login and compose screens now resume their coroutines on Dispatchers.Main so that navigation after a request runs on the main thread. That is what these waits exercise.